The setup service no longer fits the membership and role-assignment APIs, which now take sets of principals rather than sets of users. Setup must still add its users to the new organization and make them the members of the developer role assignment, so a fresh install keeps its default memberships.

Today SetupServiceImpl builds a HashSet<User> from its users list in two places. One goes to membershipService.addMembers when the organization is created. The other goes to ra.setMembers on the developer RoleAssignment, and that call replaces the member set rather than adding to it. Both targets now probably expect a set of com.ralnoro.svcs.security.principal.client.Principal. Java generics are invariant, so a Set<User> is not a Set<Principal>, even if User is a Principal. I still need to check that User really is a subtype of Principal.

The smallest fix is to build the sets as HashSet<Principal> from the same list. The copy constructor takes a collection of any subtype, so the list can stay typed as users, and I need no cast and no change to the service signatures. Widening those signatures to a wildcard would touch callers I don't own. Duplicates are still dropped by the set, since element equality is still defined by the user objects. A test should confirm two things: each user joins the organization once even if listed twice, and the developer assignment's members are exactly the users.